The back-click filter for the register-password screen names its click parameter `arg0` in `onClick`, `doClick` and `guardedClick`. The name says nothing about what is passed, which makes the click path harder to read and review. The sibling click filters on the login, forgot-password and register-info screens have the same problem. The parameter should have a descriptive name everywhere it is passed along. Click behaviour must stay exactly the same: the same filtering, the same handler call and the same error handling.

Today `onClick` builds a join point from `staticPart`, fetches `ClickFilter.aspectOf()` and hands off to `guardedClick`. `guardedClick` accepts the click only when the time since `ClickFilter.getLastClickTime()` is at least `getClickInterval()`. It records the new time before it calls `doClick`, which forwards to `activity.onBackClick`. Any Throwable from that call is printed and swallowed. In each of these methods the clicked view is called `arg0`. Nothing is broken; the name is just uninformative. So I am renaming the parameter to `view` in all three methods and in every place it is passed, and changing nothing else.

The `"arg0"` string inside the `makeMethodSig` call stays as it is. It is join-point signature metadata, not a Java identifier. Something at runtime, probably the aspect or its logging, may read it, so changing it is a separate decision I'd need to check before touching. The rename is otherwise local. `doClick` and `guardedClick` are private static, so no outside caller depends on their parameter names. Parameter names also play no part in overriding `View.OnClickListener.onClick`. For consistency, the same rename goes into `BackClickListener`, `ForgetPwdClickFilter`, `RegisterInfoClickFilter` and `LoginClickFilter`, which share this structure. Other filters in the project probably need a look for the same pattern.

Because this should be behaviour-neutral, a test should pin down the existing behaviour. A click within the interval of the last accepted click is dropped. A click exactly one interval later goes through, since the check is `>=`. When a click is accepted, `onBackClick` receives the same view instance that `onClick` got. An exception from `onBackClick` does not propagate, and the last click time is still updated.